The home screen's favourite rows don't reliably show the user's main favourites list. They should show only the favourites that are not in a group, for every selected provider, with each provider's items in the order the user arranged them. This should work the same whether zero, one or several providers are active, so the home screen matches what users see when they manage favourites elsewhere.

Today observeFavorites in this HomeViewModel picks a query based on how many providers it gets. With no providers it returns a flow that emits an empty list. With one it calls favoriteRepository.observeFavorites. With more it calls observeFavoritesForProviders. Nothing here says the result is limited to the ungrouped main list or follows the user's ordering, so those guarantees depend entirely on the repository queries. The three branches can also drift apart. I want a single place that defines "the main favourites list of these providers, each provider's in the user's order". The GetCustomCategories helper, built from CategoryRepository and ChannelListRepository, looks like that place. So I'll inject it and have observeFavorites delegate to its observeFavorites(providerIds, type), instead of adding more branching here.

The size switch goes away, so I still need to check that the helper returns an empty list for an empty providerIds rather than querying with an empty set. The ContentDataSourceProvider alias now points at CategoryRepository, and the Hilt graph has to supply GetCustomCategories to this constructor. Other uses of favoriteRepository in this class probably need a look. A test should check that grouped favourites are excluded, that per-provider user order is kept across several providers, and that an empty provider list yields an empty list.